In AtArrowLineGraphic's paint code, the body of the isPaintArrow() block sits at the same indentation as the block itself. That makes it look as if the fill and draw run unconditionally. Re-indent it so the structure reads correctly, with no change in behaviour.

The arrow block in the paint method is wrapped in if (isPaintArrow()). Inside it, the code optionally fills the arrow with getArrowForeground() when isFilled(), then sets getForeground() as the paint and draws the outline. All of that is indented at the same level as the enclosing if. A reader skimming the method could easily think the fill and draw happen whether or not the arrow is enabled, or could miss the closing brace that sits just before the color and stroke restore. The braces are correct, so this is purely a readability problem.

I'll only shift those statements one level deeper. I won't reorder or merge them, and I'll keep the comment about a null foreground being ignored by setPaint. The restore of oldColor and oldStroke stays outside the block. Since nothing changes semantically, no new test is needed. Existing rendering behaviour should be identical.